The logic that reads and clears the ad log lines exists twice: once in the demo runner's printing code and once, as a private helper, in MainActivityTest. The two copies can drift apart. One shared way to collect the ad lines is wanted so the demo output and the tests always agree.

Right now Start prints its state and then walks ShadowLog.getLogsForTag(AdRequest.LOG_TAG), printing each message with an "  ad: " prefix, and then calls ShadowLog.clear(). MainActivityTest has its own private adLines() that does the same read-and-clear but returns a list of messages. I'm folding that into a package-level static adLines() on Start. The print loop then just iterates over its result. This keeps the clear-after-read behaviour in one place. The tests already call Start.pick, so reaching into Start is natural there. The alternative is a separate helper class, which seems unnecessary for one method.

Once that's in place, android.util.Log is no longer needed in Start, and it needs ArrayList and List instead. In MainActivityTest I drop the private helper and its ShadowLog and AdRequest imports, and point the calls at Start.adLines(). The ArrayList and List imports there probably go unused and need a look. The existing tests already pin the behaviour: after three picks no lines are logged, and after pick 22 the lines are shown, closed and requested, in that order. Because each call clears the log, the test order of calls still matters.